The media node port accessors use inconsistent names across node classes. The video encoder calls them getSinkPort, getSourcePort, setSourcePort, setSinkPort and onImageAvailable, while the filter graph runner uses other variants. The base node type and its listener contract now define one shared vocabulary. The encoder should override those shared methods so that it compiles and can be wired into graphs like every other node.

Today the encoder overrides getSinkPort, getSourcePort, setSourcePort, setSinkPort and onImageAvailable. Each of the four accessors switches on the port index and handles only index 0. The get methods return this. The setters cast and store into sourcePort (as SampleOutputPort) and sinkPort (as ImageInputPort<Image>). The same rename is going through the filter graph runner, so the abstract methods on MediaNode3 and the listener callback are probably being renamed to getOutputBuffer, getInputPort, setOutputPort, setInputBuffer and onSampleAvailable. With @Override on each method, the encoder will not compile until it follows. I am renaming only. The switch bodies, casts and fields stay the same, and the index parameters keep their old names, sinkId and sourceId. The pairing is not intuitive: the sink accessors become getOutputBuffer and setInputBuffer, and the source accessors become getInputPort and setOutputPort. I follow whatever mapping the base class sets rather than inventing a cleaner one. Otherwise this node would wire differently from the runner.

Some leftovers remain. The log message inside the sample callback still says "onImageAvailable". I will probably update it so log output matches the method name. Other MediaNode3 subclasses and callers that use the old names still need a look. A test should build a small graph and check that each index-0 accessor returns or stores the right object. It should also confirm that the sample callback fires on the encoder.